The daily weather trend view goes wrong when it is rebound with new data. If it was hidden for having no data, it stays hidden after data arrives. When the list shrinks by several days, stale day items remain on screen. The view should always match the current list.

Right now the bind method sets the view to GONE on its early-return path and never sets it back. Any later bind with real data fills the children but leaves the whole view invisible. I'll set it to VISIBLE right after that early return, so every successful bind shows it.

The second problem is in the loop over max(size, rootView.childCount). When there is no weather for an index but a child exists, it calls removeView on that single child. Removing it shifts the later children down by one. On the next index, getChildAt then lands on what was two positions further, so every other surplus child survives. Because weather is missing from the first such index to the end, every child from there on is surplus. So I'll remove them all at once with removeViews(index, childCount - index). Later iterations then find no child and no weather and do nothing.

A test should bind a long list and then a list several items shorter, and check that the child count equals the new size. It should also bind data after the view was hidden and check that it becomes visible again.